When a one-day invite whose start and end carry the same date is added to the calendar, the exported event ends on the day it starts, so calendars show it as empty or drop it. It should end on the next day. Separately, an organizer name containing commas, semicolons or colons is written in a form that is not valid for that field, so other calendar apps may misread the ORGANIZER line.

In IcsWriter.event, an end at or before the start becomes a one-hour event: end is e.start plus 3_600_000L whatever e.allDay says. For a timed event that is fine. For an all-day invite whose DTSTART and DTEND are both the same date, an hour later is probably still the same date when written as a date value. Because DTEND is exclusive, that gives a zero-length event. I'll keep the fallback but make its size depend on span: one day (86_400_000L) for all-day events and one hour otherwise. I'll extend the comment to say this. A test should parse an invite with DTSTART;VALUE=DATE:20261218 and DTEND;VALUE=DATE:20261218 and check that the output holds DTSTART 20261218 followed directly by DTEND 20261219, each line ending in CRLF.

The ORGANIZER line passes the CN value through esc, which is text-value escaping. CN is a parameter value, and parameter values follow different rules: a name like "King, Carol" needs parameter handling, not backslash escapes. I'll switch that call to Ics.param from the data package and import Ics. I need to confirm it does the right parameter quoting. The mailto part is appended as it is, and the LOCATION and DESCRIPTION lines keep using esc.